In DirTree, the method that builds a slash-separated path string from the selected tree path collects its result in a variable named `aa`. That name says nothing, so the method is harder to read. It should name what it builds, with behaviour unchanged.

The method walks each component of `selPath` up to `plen`. It casts each one to `TreeNode`, reads its `TreeNodeInfo`, and appends `dfn.toString()` to the accumulator. It adds a trailing "/" when the permission string starts with 'd', or when it is the first component of a path longer than one. The finished string is returned. The accumulator is called `aa`, which hides that the result is a path. FileTreeModel has what looks like the same routine with the same `aa`, and I rename it there too. The constructor parameters across the controls classes, `CPanel.addNewModule` and `ModuleTreeItem.printMe` get the same kind of renaming, so I keep the naming consistent.

This is a pure local rename to `path`. I am not merging the two copies of the loop into one shared helper, because that would touch more structure than this cleanup intends. The slash logic, the loop bounds and the concatenation order stay exactly the same, and so does the returned value. A test, if any, should only check that the path strings for directory, file and root selections are unchanged.